Runtime permission requests and their grant handlers repeat the bare numbers 1001 (phone), 1002 (camera) and 1011 (location) across many screens. A typo in one spot means a granted permission never places the call or opens the camera. The codes should be defined once and shared by every screen.

Today StartNewChatActivity's callPrivirix requests CALL_PHONE with the literal 1001, and onPermissionsCallPhoneGranted only fires because its @OnPermissionGranted annotation repeats that same 1001. A comment has to remind readers the two must match. The same pairing appears in HomeFragment, HealthCenterDetailFragment, InsuranceDetailActivity, HelpActivity, SearchCareProviderActivity, DocumentsFragment and ProfileInformationDetailActivity. The camera (1002) and location (1011) codes follow the same pattern. Nothing ties the numbers together except convention.

I'll use compile-time constants in IntentHelper, which already holds SCAN_IMAGE_REQUEST_CODE. I'm not putting a private constant in each class, because the codes should stay consistent app-wide. Annotation attributes need constant expressions, so these must be static final ints. Files that don't yet import IntentHelper need the import, and that includes the Kotlin ones. The values should stay 1001, 1002 and 1011 so behaviour is unchanged. The now-stale comments that cite the numbers need a look. Tests should check that a grant of CALL_PHONE still triggers the dial handler.